The folder-inspection walk in DefaultBatchCompressionGateway.inspectFolder is hard to follow without reading it twice. Some of its behaviour is implicit: what happens when the tree cannot be opened, the order in which directories are visited, why unnamed children disappear, and why duplicate marking waits until the end. Maintainers need these rules written down next to the code so that later edits keep them intact.

Today the function returns an empty list when the URI guard rejects the tree. It also returns an empty list when DocumentFile.fromTreeUri throws or yields null, but that second case carries no comment. It walks directories with a queue that is drained by removeFirst, so every entry of one level is listed before any subfolder's contents. That breadth-first order is easy to break by swapping to removeLast, which would make the walk depth-first. Children whose name is null are skipped in the same condition as hidden dot-entries, and the existing comment mentions only hidden and compressed entries. At the end, entries.materializeInspectedItemsWithLazyCollisionFingerprints runs over the whole collection.

I only add comments, so behaviour stays the same. The comments explain the unopenable-tree fallback, the FIFO order, the dropping of unnamed children, and why duplicate marking happens after collection: a size collision can only be known once every size has been counted. I keep the wording to what the code guarantees. Since nothing executable changes, no test changes are needed. An existing or new test could still pin down that a tree which fails to open yields an empty list and that nameless children are excluded.